The teacher notice-send screen implements view contracts (ReceiverClassView, NoticeSendView) whose names do not match the presenters that drive it, ReceiveListPresenter and WorkSendPresenter. The callback is called onReceiverClassesLoaded, which also does not match the presenter. Other teacher screens have the same naming drift. The screen should implement views that pair by name with its presenters, so the contracts are easy to trace and keep consistent.

TeacherNoticeSendActivity implements ReceiverClassView and NoticeSendView from the teacher contract package. It gets receiving classes through onReceiverClassesLoaded, which casts the response to TeacherResponse, reads getReceiveLists, and builds one checkbox per class tagged with the class id. The presenters it imports are ReceiveListPresenter and WorkSendPresenter, so the view names do not say which presenter calls back. The same mismatch shows up elsewhere. WorkListActivity uses WorkListView with TeacherPagePresenter, and the details screens use WorkDetailsView with MessagePresenter. My plan is to move the teacher views into the view.teacher.view package and name each one after its presenter. Here that means ReceiveListView and WorkSendView, with the callback renamed to onReceiversLoaded.

This is a rename only. The checkbox-building body, the shared layout params and the class-id tags stay as they are. The presenters must call the renamed method, and every implementer has to switch over together or compilation breaks. I still need to check the send-result callback that WorkSendView expects against this activity's method names. A test should pin down that receivers loaded through the presenter still produce one checkbox per class, tagged with its id.